The locality card builds its "Uložit" and "Vyčistit" buttons from hard-coded Czech literals. Each action listener then compares the action command against its own copy of the same literal. If the label text ever changes in one place, that button silently stops doing anything. The save listener also carries dead locals and a vaguely named variable for the normalized locality name, and the form builder has an unused dimension. I want the button labels to come from one shared definition, consistent with the other cards, and the dead code gone, with no change in what the buttons do.

Today the locality form creates `saveBtn` with the literal "Uložit", and both `clearBtn` and `clearSearchBtn` with "Vyčistit". Because none of these buttons sets an explicit action command, Swing uses the label text. Each listener then checks `e.getActionCommand()` against a fresh literal: the search-clear listener, the form-clear listener and the save listener each repeat the text. So the label and the check are coupled only by two strings that happen to match. The delete button already takes its label from the `DELETELOK` constant, so this card is inconsistent with itself.

The fix is to use the shared `SAVE` and `ERASE` names in both places, at construction and in the comparison, so they cannot drift apart. The student card is dropping its private copies of `CLOSE`, `ERASE` and `SAVE`, which suggests these now live in the common `Karty` base class. I still need to confirm they are declared there with at least protected visibility and the same text, "Uložit" and "Vyčistit". If they are, the labels on screen and the listener behaviour stay exactly as they are. I prefer this to setting separate action commands on each button. That would add a second identifier per button and still duplicate strings. One constant serving as both label and command is simpler and matches how `DELETELOK` is already used.

The search-clear button and the form-clear button keep sharing one label. That is fine because each is checked only inside its own listener, never in a shared dispatcher, so comparing both against `ERASE` cannot make one button trigger the other's action. The existing comment about this still holds. Only the literal it quotes now reaches the code through a constant.

In the save listener, `zmenaId` is set to 0 and never read, and `val` holds the trimmed field text but is never used. The trimmed emptiness check reads the field directly, and normalization calls `Lib.oddeleniCheckInput` on the untrimmed text. Removing both changes nothing. I'm renaming `val2` to `nLokalita` because it holds the normalized locality name. It feeds three places: the comparison that writes the normalized text back and aborts the save, the value put into the hash for column 1, and the debug print for a new locality. All three must use the new name. Its initial empty string stays, and so does its scope outside the else-branch, because the later hash fill reads it. `TextPaneDim` near the field-length setup is never used and can go.

The edge cases to keep intact are these. A field of only whitespace must still be rejected with the "Vyplňte políčko lokalita." notice. Text that normalization alters must still be written back and must stop the save with the normalization message. Column 1 must receive the normalized value only when it equals the field text. The column-type parse that splits on parentheses is left alone.

A test or manual check should pin down the following:
- Clicking save with a blank or whitespace-only locality shows the warning and saves nothing.
- Entering text that `oddeleniCheckInput` would change puts the normalized text in the field and aborts, and a second save stores it.
- The form-clear button empties all form fields but leaves the search field alone.
- The search-clear button empties only the search field.
- The button captions still read "Uložit" and "Vyčistit", which confirms the constants hold the same text.